Every network request made through the Ktor engine currently fails. The engine's call-context coroutine runs through the merged suspend lambda `km.i_2`, and that class has a body only for the WelcomeScreen navigation collector (28). Any other selector throws "no body for selector". Requests should actually execute on the engine and return its response.

Today `y` in `km.i_2` checks only for selector 28. Every other selector hits the IllegalStateException. The engine's async call context builds this class with selector 1, so the request never runs. The fix is to give selector 1 its own state machine ahead of the 28 check.

At label 0, it checks the incoming result with `b4.a_2.O`, sets label to 1, and returns whatever `flow`'s engine `e.execute` gives for the request data `target.real` with `this` as the continuation. If execute suspends, that return carries the suspension marker out. On resume at label 1, it checks the result again and hands it back. Any other label throws the usual "call to 'resume' before 'invoke'" error.

I am keeping the branch inline rather than splitting it into another class, because the class is already a selector switch. I need to check that `t` copies `selector`, `flow` and `target` into the fresh instance. A test should run a request through a stub engine and assert the response comes back both when execute returns directly and when it suspends. It should also confirm that selector 28 still collects navigation.